The context extension helpers have misleading names. `getAppComponent()` actually returns the app's analytics hook, and `getAppString()` returns the device id sent to the backend (the advertising id, else the Android id). Callers can't tell what they get without opening the helper. The names should say what each returns, and every call site should follow the new names.

The helpers sit together in the system util file. The first casts `applicationContext` to `App` and returns its `analytics`, typed as `AnalyticsHook?`. The second returns `App.advertisingId ?: App.androidId`. Both return null when the receiver context is null. The doc comments already describe them well, but the names don't, so readers of this review widget see `getAppComponent()?.logException(...)` and might assume a DI graph. I'm renaming them to `getAnalyticsHook` and `getUserDeviceId` and leaving the bodies as they are. That keeps the cast, the null handling and the advertising-id fallback unchanged.

I considered keeping deprecated aliases, but I'd rather update the callers directly. In this widget those are the `logException` calls inside the `runBlocking(Dispatchers.Main.immediate)` error block and in the release-failure catch. Elsewhere they include the cloud messaging service, including `syncFcmToken`, the filter options worker, and the async callback. Other callers probably exist, so I'll search the whole project for both old names. The build is the main check. A small test could confirm that `getUserDeviceId` still falls back to the Android id when no advertising id is set.